The screenshot bitmap list, where users fill in a template's word and picture slots, is out of step with the template element bean. It still reads and writes the typed word, the picture slot name, the crop ratio, the word hint and the word input kind under names the bean no longer uses, so the screen cannot build. The list should again show each slot's name, its best aspect ratio, the word hint with its length limit and a digits-only keyboard where asked, and it should keep what the user types, the same way the video detail list does.

Right now the adapter's text watcher stores the trimmed text, or "" when empty, through `setWord`. When it binds a picture row it reads `getPicName` for the label, falling back to "自定义图片" plus `picIndex + 1`, and it builds "最佳宽高比" from `getRatioWidth` and `getRatioHeight`. When it binds a word row it builds the hint from `getHint`, with `position + 1` as the fallback number, and picks a number keyboard when `getInputType` equals "number". The `VideoElement` bean now names these fields `content`, `picTopic`, `imgWidth`/`imgHeight`, `wordTopic` and `typeDetail`, which probably follow the server's naming. So every one of those calls points at an accessor that no longer exists.

I could add the old names back to the bean as aliases, but that would give one field two names and keep the two adapters drifting apart. The video detail list adapter already moves to the bean's names for the same picture label, ratio and hint logic, so the cleanest fix is to switch this adapter to `setContent`, `getPicTopic`, `getImgWidth`, `getImgHeight`, `getWordTopic` and `getTypeDetail`. All behaviour stays as it is: trimming and the "" fallback, the close icon shown only when there is text, notifying the listener only for `focusPosition`, the divider rule based on `picIndex`, the `getPicPath` URL check and the `vLine` logic.

The edge cases stay as before. An empty `picTopic` still gives "自定义图片1" for index 0. An empty `wordTopic` still numbers from `position + 1` and not from `picIndex`. A null `typeDetail` goes through `StringUtils.equals`, which handles null, so it falls back to text input. Zero width and height would still print "0:0", which I leave alone. Other places that call the old accessors, such as code that gathers the typed words or picture paths before rendering, still need a look and probably need the same renames.

A test should bind a picture element that has a `picTopic` and check the label. It should bind one with an empty `picTopic` and index 0 and expect "自定义图片1", and one with width 16 and height 9 and expect "最佳宽高比16:9". For words it should set `wordTopic` "姓名" with max length 8 and expect the hint "姓名，限8字". With no topic at position 2 it should expect "自定义文字3", and with `typeDetail` "number` it should expect `TYPE_CLASS_NUMBER`. Typing padded text should leave the trimmed string in `content`.